The player settings (hiding open captions, picture-in-picture) only work when the injected Config is one particular concrete implementation. Any other Config, such as a test fake or an alternative binding, makes reading them fail. They should be readable through any Config, with the open-caption setting still defaulting to true.

PlayerConfigImpl receives a Config but casts it to ConfigImpl before reading. isHideOpenCaption calls getBooleanOrDefault with a default of true, and isPictureInPictureEnabled calls getBoolean with no default. The cast is the problem: any other Config makes these getters throw a ClassCastException, and it ties this class to the concrete implementation. Adding more casts or branching on the type would keep that coupling. I would rather read through the Config abstraction itself, with getBooleanOr for the caption flag (keeping the true default) and isFlagSet for picture-in-picture. Once the cast is gone, the ConfigImpl import can go too.

Those two methods probably need to be declared on Config, and every implementation has to provide them. Those implementations still need a look, and so does whether this module still needs a dependency on ConfigImpl. Whatever isFlagSet returns when the key is absent has to match what getBoolean returned before, so that picture-in-picture does not quietly change. Tests should inject a fake Config and check three things: an absent caption key reads as true, an explicit false reads as false, and picture-in-picture follows the stored value.